The welcome screen's view model no longer fits the rest of the login module. The abstract welcome view model now exposes its LiveData as properties (welcomeText, interactionState, events, dataState) and takes a non-null email. The logger, string provider, auth host and Rx packages have moved, and the email check is spread over separate result-handler classes wired through an unclear helper. The view model should build against the current base class and packages. The email check should keep its outcomes: open login for a known address, registration or an error message for an unknown one, and the website on failures.

Today DefaultWelcomeViewModel extends app.mvvm.WelcomeViewModel and overrides getter functions: getWelcomeText, getInteractionState, getEvents and getDataState. The base it now has to extend, welcome.WelcomeViewModel, declares abstract vals instead, and onEmailChanged there takes a non-null String. So the getters become property overrides. The events SingleLiveEvent can itself be the override of the events val. The other three are get() overrides that return the private backing fields. One oddity stays as it is: welcomeText is backed by errorMessages. The imports also move to their current homes: logging.AppLogger, strings.StringProvider, and the rxjava3 AndroidSchedulers.

The real work is in onEmailChanged. For a non-blank email it sets InteractionState(true, null), turns observeConfig() into an observable, and subscribes an observer built by sm.e_2 from a VerificationResultHandler and a LoginResultHandler. What sm.e_2 does is unclear, and depending on those two handler classes is exactly what I want to drop. I would rather write the behaviour out here. I take the first config emission, which avoids re-running the login check on every later config update. Then I call authApi.checkLogin(email), observe on the main thread, and add that inner subscription to disposables. The outer subscription also goes into disposables, as before. On success the loading state clears and OpenLogin(email) is posted.

All failures go through one private error mapper that takes the error, a registration-disabled flag and the address. An HttpException with code 404 means there is no account. If registration is disabled, which I take from loaded.device.isAutomotive, the mapper shows error_login_registration_disabled and posts OpenWebsite. If validator.isInvalidEmail holds, it shows error_login_username_not_found. Otherwise it clears the message and posts OpenRegister(address). Any other error, including a non-HTTP one, shows error_general_message and posts OpenWebsite. If loading the config fails, I call the mapper with the flag set to false, because no device info is available. A config failure that happens to be a 404 would therefore lead to registration for an address the validator accepts, which is worth keeping in mind. For a 404 I first clear the loading state and then set it again; that is redundant but harmless.

onEvent also has to be adjusted. I replace the userId().isNullOrEmpty() check with authApi.isLoggedIn(), and the tag/debug logger calls with a single AppLogger.log line. It still dismisses and returns early. DataState now has different field names: welcomeTextVariant, reason (a WelcomeReason wrapping the message), and bottomTextLabel. The WelcomeReason companion supplies the EMPTY, SERIES, RADIO and ASSET ints. The reason selection then keys only on whether reasonMessage is blank. The comment above it still talks about series and radio getting their own reason, so that mismatch needs a look before this is final.

Other places move along with this. The fragment has to read the properties instead of calling the getters, and it switches to AndroidSupportInjection and ViewBindings. LoginViewModel and DefaultLoginViewModel move to rxjava3 as well. I still need to confirm that checkLogin and isLoggedIn exist on the auth API with the shapes I am assuming.

Tests should pin down each outcome. A successful check gives a cleared state and OpenLogin with the typed email. A 404 with automotive set gives the registration-disabled message and OpenWebsite. A 404 on a non-automotive device with an address the validator rejects gives the username-not-found message and no navigation. A 404 with a valid address gives OpenRegister. Any other HttpException code or a plain exception gives the general message and OpenWebsite. A config error falls back to the non-automotive path. A config source that emits twice triggers only one checkLogin. In onEvent, a logged-in user gets Dismiss and the state stays untouched, and a null metadata gives EMPTY with no image and no label.